The bottom-sheet binding classes for speed, units, time, temperature, volume and mass look up their views through a project helper, `utils.LazyUtils`, and through IDs in a `R.ViewIds` namespace. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. This matches how view binding is normally written and keeps the bindings tied to the app's real resource IDs.

Right now `bind` resolves each child with `LazyUtils.findChildViewById(i, view)`, passing the ID first and the root second, and it reads IDs from `R.ViewIds`. The flow is a nested chain. `i` is set before each lookup: first the close icon, then `line`, then `recyclerView`. The next lookup runs only if the previous one returned non-null. If all three are found, the root is cast to `LinearLayout` and the binding is built. I want to keep that structure exactly. The comment says `i` reports the first missing ID, and that depends on reassigning `i` before each call.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, i)`. Its arguments run the other way, root first, so each call site has to change its order and not just its name. I'll also point the IDs at `R.id`. The same edit applies to the sibling bottom-sheet bindings. After that, `LazyUtils` may have no callers left, which still needs checking. A test should inflate each layout and bind it, and should also bind a root that lacks one child to confirm the reported ID is that child's.